The image editor's adjustment code (brightness, contrast, saturation, exposure, sharpen, vignette and the combined filter pass) calls the native filter library through a method named `a`. That name does not match the library's filtering entry point, which the filter-thumbnail builder calls as `filterImage_MultipleEffects`. Every editor adjustment should go through that same entry point, so the adjustment code builds against the library actually in use and applies its effects. The rules, the strengths and the order in which adjustments are chained must stay exactly as they are now.

Each apply method in ImageFilterSettings runs one native filter pass with a fixed rule string and a strength. Examples are "@adjust brightness 0.5" in applyBrightness, "@adjust contrast 2" in applyContrast and "@vignette 0.1 0.9" in the static applyVignette. The method then decides which step runs next. applyFilters starts with adjustFilter at strength 1.0f and hands off down the chain: brightness, contrast, saturation, exposure, sharpen, vignette. A step is skipped when its field is exactly 0.0f. Every pass today goes through CGENativeLibrary.a(bitmap, rule, f).

The trouble is that call. The name `a` is unclear. It is not the name the rest of the code uses for this library, either. The thumbnail builder for the filter panel calls org.wysaid.nativePort.CGENativeLibrary.filterImage_MultipleEffects(bitmap, rule, 1f). The null-check messages after the vignette and combined-filter calls here already read "filterImage_MultipleEffe…", so that is the call these lines were meant to make. The same effort is moving the image-loading callbacks onto Glide's CustomTarget with onResourceReady and onLoadCleared. This class should likewise call the library by its real name.

I could add a small static helper called `a` that forwards to filterImage_MultipleEffects. That would compile, but it keeps an unclear name and hides the real dependency. Renaming the seven call sites is direct and matches FilterTask. The signature lines up: a bitmap, a rule string and a float strength, returning a bitmap. So only the method name changes. The rule strings stay as they are, including the trailing space in "@adjust sharpen 4.33 2 ". The strengths stay as they are. The jf.l_2 checks and their messages also stay.

The chaining logic must not move. The comparisons are exact, so a tiny value like 0.001f still costs a full pass. That is current behaviour, and I am not changing it here. A null result from the native call would still hit the existing jf.l_2.e checks. Anything that still references CGENativeLibrary.a elsewhere in the project needs a look, along with any stub or binding that provided `a`. Once nothing calls `a`, that can go.

A test should pin down that each apply method hands the native filter the same rule string and strength as before. It should also check the chain picks the same steps. With brightness 0, contrast 0.4 and vignette 0.2, applyFilters should apply adjustFilter, then the contrast rule at 0.4, then the vignette rule at 0.2, skipping saturation, exposure and sharpen. With everything at 0.0f, applyFilters should return the adjustFilter result alone. Because the call goes through a static native method, the test probably needs an instrumented run or a seam for recording calls. Either way it should compare the sequence of rules and strengths, not pixel output.